On devices without Play services, the nearby-agent map starts system location updates even when fine location permission is missing, unlike the fused path. The last-known position lookup can also throw away a good fix when a later provider has none. Both need fixing.

In the branch for devices without Play services, the location service calls startLocationManager without checking any permission. The fused branch does check. After the permission is taken back, for example when a restored map is recreated, this branch still asks the system LocationManager for updates. I can wrap the call in the same activity.hasPermissions check on ACCESS_FINE_LOCATION. That keeps both branches alike. Catching a SecurityException afterwards would be the other option, but it is less clear.

The last-known lookup walks every enabled provider and assigns getLastKnownLocation(p) straight to location. An enabled passive provider with no fix therefore replaces an earlier real fix with null. Falling back with ?: location keeps the order, so a later fix still wins, and a provider without a fix no longer erases the one before it. Tests should cover two cases. The first is a map recreated after the permission is denied: its my-location layer should stay off. The second is a provider with null following one that has a fix.